The save-then-open test helper always answers the file chooser with whatever filter is active by default. So nothing checks that saving a graph under the "all files" filter still produces a file with the .ser extension. Tests need a way to answer the chooser with that filter selected first.

Today `Fenetres.choisirFichier(File)` starts a thread that polls, up to 200 times, for a visible JDialog with a file chooser. It then answers on the event thread, cancelling if the file is null and approving the given file otherwise. It never touches the chooser's filter. Because of that, a test cannot reproduce a user who picks "all files" before typing a name without an extension. That is the case where the application must still append .ser.

I'll add an overload that takes a boolean and keep the one-argument version delegating with false, so existing callers behave exactly as before. When the flag is true, I set `choix.getAcceptAllFileFilter()` as the current filter inside the same invokeLater block, before cancel or approve, so the filter is in place when the selection is processed. The save-then-open test should use this overload on "Menregistrer", join the thread, and then assert that graphe.ser exists and loads back with the MFA type.